Several Robolectric test classes (GameCentreJobsTest, WalletJobsTest, AccountJobsTest and probably others) each keep their own private copies of the same small helpers. These helpers find a view by its id name on an activity or a view, read a TextView's text, reach an activity's embedded pages, and read the clipboard. The copies have started to differ from one another. They should live once in the shared test support class so every test reads the UI the same way.

Today StandIn only has find(View root, String idName), which resolves the id through XTInflaterUtils.getId on the root's context. Each test class wraps that in its own way. GameCentreJobsTest has find overloads that go through the decor view. WalletJobsTest and AccountJobsTest have a view helper that calls activity.findViewById directly. Text reading is repeated with a TextView cast in WalletJobsTest and AccountJobsTest. pages reads the private localActivityManager field through ReflectionHelpers, copied in three places. GameCentreJobsTest's clipboard helper uses ClipboardManager.getText(). I'll move all of this into StandIn as static methods, so tests can import them statically and drop their private copies and the imports that go with them.

The activity overloads of find and text delegate to the view ones through getWindow().getDecorView(). That gives one lookup path instead of a mix of findViewById and decor-view searches. For clipboard I'll read getPrimaryClip().getItemAt(0).getText() rather than the older getText(). If nothing has been copied this throws instead of returning a clear failure, and that is probably acceptable in tests that expect a copy to have happened. Callers need updating: the view(...) calls in WalletJobsTest and AccountJobsTest become find(...), and the local helpers in all three classes go away. Other test classes may hold similar copies and still need a look. The existing wallet, account and game-centre tests should keep passing unchanged, since they cover clicks through find, text assertions on embedded pages, and the gift-code clipboard check.